Saving a nightlight after a device session no longer fits the shared update routine. That routine now expects the generic repository content item rather than the raw nightlight model. The device code needs to keep persisting nightlights through it so the stored model, serial, firmware and similar fields stay current.

Right now `persistNightlight` in `NightlightDevice` hands a `NightlightImpl` straight to `AppRateManagerKt.updateNightlight`. The update path is probably moving to take a `ContentItem2`, so that call no longer matches. The repository module already has a converter, `toContentItem`, that maps a `NightlightImpl` into a `NightlightItem`. It puts model in description, hardware in imageUrl, serial in subtitle, firmware in slug and manufacturer in url. That converter is private today.

I'd rather reuse that mapping than build a `ContentItem2` by hand in the device class, because two copies of this field-slot convention would drift apart. So I'll widen `toContentItem` to internal and call it from Java through `NightlightRepositoryImplKt`. The other callers of `updateNightlight` still need a look. A test should check that a persisted nightlight comes back with every field in its documented slot: model, hardware, serial, firmware and manufacturer.